The Recent tab only ever shows what the media-database cache returns. Files added or changed since that cache was built do not appear until something else refreshes it. The tab should show the cached list first for speed and then bring itself up to date from a fresh media store scan.

Right now `onResult` in MainRecentViewModel posts whatever list arrives to `recentLiveData` and immediately sets `loadState` to 0. So the first result, which comes from the cache task, ends the load. The `update` argument already says which source produced the result: type 0 is the cache and type 1 is the media store scan. Nothing acts on it yet, so the scan is never requested.

I chain the two loads inside `onResult`. When `update` is 0, I post the cached list and then call `loader.b(1, null, this)` to start the scan. I keep `loadState` at 1 so the spinner stays up. Only a type-1 result posts 0. Chaining here keeps the cache quick to display and avoids starting both loads at once and then racing their results. The "nothing new" callback still needs a look. If the scan finds nothing, that path has to clear `loadState`, or the spinner never stops. A test should check that a type-0 result triggers exactly one type-1 load and leaves the state at 1. It should also check that a type-1 result sets the state to 0 without starting another load.